Several DAO, repository and handler interfaces import kotlinx `Flow` or `SupportSQLiteDatabase` under the unclear alias `g_2`. That makes signatures and KDoc hard to read and search. They should use the real type names, with no change in behaviour.

In `ConversationItemDao`, `Flow` is imported as `g_2`, so `observeThreadMessages` reads as returning `g_2<CommunicationItem>`. The same alias appears in `ConversationThreadDao`, `ObserveContactsUseCase`, `ContactRepository` and `AccountRepository`. In the db corruption classes, though, `g_2` stands for `SupportSQLiteDatabase`. One meaningless name for two unrelated types is confusing. It also defeats searching for usages, and it has already leaked into KDoc prose ("the returned g_2").

The fix is to drop the alias and import each type under its own name. A typealias in a shared place would just move the puzzle somewhere else. A plain import is what the rest of the imports do. Kotlin import aliases are file-local, so each file needs its own edit, and that includes the KDoc text. Probably other files use `g_2` too and still need a look. There is no runtime effect, so the check is that it compiles and that no `g_2` is left.